The PlatformCommon ad interface uses a misspelled parameter name, "isHoritical"/"horitical", for horizontal orientation. In one implementation, GdtManager, the initBanner parameter names are swapped, so the String code id is named bannerViewGroup. The names should say what each argument carries, so implementers and callers can read them correctly.

PlatformCommon declares initVideoAd with a boolean named isHoritical. It declares initBanner with a float named horitical. The intent is plainly "horizontal", but anyone reading or implementing the interface has to guess that. GdtManager carries the same misspelling in its field, its initVideoAd parameter, and the setOrientation(isHoritical?2:1) calls in loadVideoAd and initInsertAd. Worse, its initBanner override names the ViewGroup codeIdMap and the String slot id bannerViewGroup, and a comment has to warn about the swap. Parameter names are not part of a Java method signature, so renaming them changes no behaviour and no binary compatibility. Callers passing arguments by position are unaffected.

In the interface, I rename isHoritical to isHorizontal and horitical to horizontal. In GdtManager I rename the field, the parameter and every usage, fix the initBanner parameter names to bannerViewGroup, bannerId and isFloat, and shorten the comment. Other PlatformCommon implementations probably share the misspelling and still need a look. Since nothing functional changes, a test only needs to check that orientation 2 is still chosen when isHorizontal is true, and that the banner code id still reaches setCodeId.